Several screens configure their RecyclerView layout managers with a bare 1 as the orientation argument. Other screens do the same, and a few Volley requests pass a bare 1 as the HTTP method. Only comments explain what these numbers mean. Readers have to remember that 1 means vertical, or POST, and a typo would go unnoticed. The code should state orientation and request method by name so its intent is clear without the comments.

In VehicleDetails, three branches build a VehicleDetailsAdapter2: one from savedItems and two from UserSession.vehicleItems. Each then calls setLayoutManager with new LinearLayoutManager(this, 1, false). Only the first branch has a comment saying orientation 1 is vertical, so the other two rely on the reader knowing that. I want to pass LinearLayoutManager.VERTICAL instead. That constant is 1, so the lists still lay out vertically and unreversed; this is a readability change only. I am keeping the constructor rather than switching to the one-argument form that defaults to vertical, because the explicit form keeps the reverseLayout flag visible and matches the other call sites I'm touching. No import is needed here because the class is already referenced.

The same pattern appears in the loads, shoe-size and mandal listeners and in the replacement and shoe-size class activities. In those activities the request constructors also take a raw 1 for POST, which becomes Request.Method.POST. That needs the com.android.volley.Request import where it is missing. DefaultRetryPolicy(180000, 1, 1) stays as it is, because those ints are a retry count and a backoff multiplier, not a method or orientation. A test only needs to confirm the lists still scroll vertically and that those requests still go out as POST.